The firewall's accessor for its shared registry of extended access lists is called getNatRules(). That name is misleading. The registry holds every primary extended ACL, not only NAT rules, and a class named NatRules also exists. Callers should use a name that says what the accessor returns.

In PhoneProxy, the code looks up the service-policy assignments that refer to the proxy name. It calls getNatRules().dispatch(29, proxyName, matches) twice: once on the previous configuration, to find the rules that mention the proxy, and once on the current firewall, to mark the matching inspections as modified. The registry behind getNatRules() is the same one that addPrimary, findPrimary, getLists and addNewEntry work on for every ExtendedAccessList across the project. The accessor name suggests NAT alone, which makes these call sites confusing. There is also a separate NatRules class that does not match that use.

I am renaming the accessor to getExtendedAccessLists() rather than adding an alias next to the old name. With one name, new code cannot keep using the misleading one. This is a pure rename, so behavior must not change. Every caller has to move together: UcImeConfig, AccessListManager, ObjectStore, the table models, the editors, and the use inside ExtendedAccessList itself. I should grep for any remaining getNatRules callers. A test should confirm that dispatch(29, …) still returns the same assignments for a proxy name on both the previous and the current configuration.